The child-item click callbacks in the execution list adapters and their fragments have misleading parameter names: the position is called childView, the type code childData, and the fragments use positionThis and bean1. Anyone reading or implementing the callback is misled. The names should match what the values actually are.

Today OnChildItemClickListener in ExecutionZhuanXianListAdapter and ExecutionTraverListAdapter declares onChildItemClick(View parent, int childView, BigDecimal childData, Data data). The javadoc already says the second argument is the item position (条目位置) and the third is the child type (子项类型). The Traver adapter's interface comment also says childView carries the adapter position and childData carries the type code. The anonymous listeners in the two page fragments copy the confusion with positionThis and bean1, and they log positionThis as if it were a position when it is really the BigDecimal type.

I want to rename the parameters rather than restructure the callback, so the interface signature stays the same for Java and nothing else has to change at call sites. I rename them to view, position, type and data in both interfaces, update the @param tags and the Traver interface comment, and update both fragment overrides, including the cast and the log string. Behaviour stays the same: the switch on view.getId() and the logged values do not change. Nothing needs a test beyond checking that both fragments still compile. I should also look for any other implementers of these interfaces that might use the old names in comments.